The drawing screen still relies on the color adder's pixel-index accessor and on the zoom-pan layout's tool-active and clear-tool calls. Those no longer match how the color adder and layout are meant to be used. The screen should store the position it saves from what the color adder reports as its last color. On color release, it should check whether the layout is zoomed and, if so, zoom out before resetting the tool. After the tool or pixel dialog closes, the paint controller should not start accepting touches again on its own. These paths must stay consistent across the regular and tutorial screens.

Today, onSaveRequested and onPause both store the pixel index in pixel2dViewModel from getColorAdder().getPixelIndex() before saving. I am switching both to getLastColor(), still cast to int, so saving and pausing keep reading the same source. The name getLastColor reads like a color value, not a position. Before I rely on it as the stored pixel index, I need to check what it actually returns and how the view model uses that value on restore.

The two onColorRelease handlers currently ask the layout isToolActive() and then call clearTool(). I am moving both to isZoomed() and zoomOut(). The first handler keeps its guard that returns early when advantage.isToolUsable(getLastResult()) is false, so an unusable tool still does nothing. After the zoom step, both handlers still call toolView.selectTool(0) when the tool view is not idle. The tutorial fragment needs the same switch in its release path. There, presenter.onColorApplied() is called after the zoom-out. Its comment says the controller is told only after the pending cells are written, so I need to confirm that zoomOut really writes them, or that comment becomes wrong.

In both dialog dismiss listeners, paintController currently gets setTouchEnabled(true). I am passing false instead, while setDisableColoring(false) on the layout stays as it is. That means something else has to turn touch back on after a dialog closes. I still need to find where that happens, or the canvas will stop responding to touch once a dialog is dismissed. The tutorial's onToolbarHide also moves from setMode(1) to setFabBottomMargin(1), and I should check that this still places the floating button correctly.

Tests should cover these points. After a save and after a pause, the value stored in the view model should equal what getLastColor returns. Releasing a color while zoomed should zoom out and select tool 0, and an unusable tool in the first handler should change nothing. After dismissing the tool or pixel dialog, coloring should be re-enabled on the layout while paint touch stays disabled. Finally, the tutorial should report the color as applied only after the release path runs.